Two comments in MenuScreen's text-entry drawing code call the code input field "the second field". That vague name makes it harder to see which field is meant and how the cursor behaves there. The comments should name it clearly as the code field.

The entry screen draws a name field, active while entryMode is MODE_MULTITAP. It also draws a field that is active under MODE_DIGIT, whose limit is maxCodeLength. The comments call that field "the second field", which says where it sits, not what it holds. The cursor logic makes this worse: it places the cursor under the last character when typing a name, or when the digit entry has reached maxCodeLength. A reader has to work out that "a full second field" means the code being full. Calling it "the code field" matches maxCodeLength and the MODE_DIGIT branch.

This is a wording fix only. The condition, the substring call, and the drawField arguments stay as they are, so behaviour cannot change and nothing new needs testing. I could also rename entryMode constants or variables, but that would touch more code than this clarification needs. I'll keep the two comments consistent with each other.